When writing the serial/UART mode to its sysfs file fails, the activity only logs the error and carries on. It still turns ADB on and acts as if the switch worked. A failed write should stop the flow rather than report a false success.

Right now the write helper catches IOException twice, once around fw.write(value) and once around the whole open/close, and only calls Log.e. The caller wraps the UART-to-PDA switch in a catch(Exception) that logs "Exception! UART to PDA" and then falls through. So Settings.Global.putInt for ADB_ENABLED runs even when the mode file was never written. Also, the finally block logs "Write Success!" no matter what happens.

I'll rethrow both IOExceptions wrapped in RuntimeException. That way the helper's signature stays as it is, and the caller's existing catch(Exception) receives the failure. In that catch I'll return early, so ADB is not enabled after a failed switch. I'm not adding a checked throws clause, because every caller would need to change. The misleading "Write Success!" log in finally is still there and probably deserves its own fix. Other callers of the helper may now see unchecked exceptions, and I still need to check them. A test should point filepath at a path that cannot be written and confirm that ADB_ENABLED is left unchanged.